The app link for the ultrasound archive policy warning (`mmtalk-kr-app://ultrasoundArchivePolicy`) does nothing today. Nothing in the sub navigation graph handles it, so users who tap it never see the warning post. Opening the link should show the warning screen with its board and content.

In this object, each route's content is a `RouteContent` lambda. The lambda calls `FragmentDestinations.destination` with `ComposableFragment` and arguments built by `composableArguments` from the screen's composable name, as `userProfileContent` does. The ultrasound warning screen has no such entry, so the graph cannot host it. I'm adding `ultrasoundWarnContent` pointing at `UltrasoundWarnScreenKt$UltrasoundWarnScreen`. It follows the argument-less profile form rather than the certificate form that copies `entry.arguments`, because the screen takes no route arguments.

The nav graph also needs to register `UltrasoundWarn` with this content and the deep link. It should pass `emptyMap()` for type adapters, since the route has no custom argument types. The screen's web-view helpers and the view model's `stateHolder` flow also need to exist. A test should open the link and then check three things: that the current destination has the `UltrasoundWarn` route, that the board text renders, and that the web view loads the post's HTML.